When a touch gesture on the pull-to-zoom scroll view is cancelled, for example because a parent takes over the touch, the zoomed header and pulled content stay stuck out of place. A cancelled gesture should restore and reset everything the same way lifting the finger does.

Right now the touch handler does its cleanup only on ACTION_UP. That cleanup clears zooming, calls replyImage to shrink the header back, runs animation() when isNeedAnimation reports displaced content, and calls resetTouch. ACTION_CANCEL skips all of it. So a cancelled drag leaves the view zoomed or offset, and the vertical-scroll flag stays set because nothing calls resetTouch. Since commOnTouchEvent is skipped while that flag is on, the next gesture probably misbehaves too. Letting ACTION_CANCEL fall through into the same branch is the simplest fix and keeps one cleanup path.

I also notice isMoving is cleared only inside the isNeedAnimation branch. When there is nothing to animate it stays true. I'll clear it unconditionally after that check. I'll update the comment about when vertical mode ends so it mentions cancel. A test should send down, move and cancel, then check that the header size, content position and flags all match what an up event leaves behind.